The RemDev session code logs through `LOG` with `info` and `warn`, but the file declares no logger. It relies on one defined somewhere else, so its messages carry no clear source of their own. Each rem-dev component should log under its own named tag so that session messages can be told apart from the rest.

`RemDevSessionImpl` imports the `info` and `warn` extensions from `com.jetbrains.app.logger`, and the class probably calls them on a `LOG` that comes from some shared or higher-level place. Other files in this area are being moved the same way. `AuthProviderStartupActivity`, the `DaemonRemDevWsApiServerImpl` closures and the new `PrepareAndLaunchIdeWorkflow` closure each get a file-private `LOG = Logger.tag("...")`. I want this file to follow that pattern, so I am declaring a private top-level `LOG` tagged "RemDevSessionImpl" and importing `Logger` and `tag`.

I am keeping it file-private, not a companion object, so the existing call sites keep working as they are and it matches the other files. Once this is in, I still need to check whether any other `LOG` in the same package would now clash or shadow this one. Tests are hardly worth it. At most I would check that messages from this file come out under the "RemDevSessionImpl" tag.